Several Kotlin files import Gson types under cryptic aliases like `hR`, `tQ` and `rJ`. This makes the swap flow and the wallet signing code harder to read and review. The code should use the real names `JsonObject`, `JsonArray` and `Gson`, and keep behaving exactly as it does now.

In the swap extension, `executeSwap` casts `response.result` to `hR`. That is only an import alias for `com.google.gson.JsonObject`, and nothing in this file shows why the alias exists. The cast result then feeds `viewModel.toTokenQuote` and the reads of `fromTokenAmount` and `toTokenAmount`. The same aliases turn up in `SwapQuoteViewModel`, `PnWalletMainFragment`, `DAppRequestHandler` (`rJ` for `Gson`) and another file. So I'll drop the `as` alias on each import and use the plain class name wherever it is referenced.

An alias only changes names at compile time, so dropping it leaves runtime types and behaviour unchanged. The main risk is a leftover reference to `hR`, `tQ` or `rJ` in some file I haven't touched. The build would catch that, and I should also search the project for these names. I also need to check that no other import already brings in a different class called `JsonObject` or `JsonArray`. No new test is needed beyond a clean compile and the existing swap and signing flows.